The enum that selects what WebViewActivity shows is named PasswordAction, but its values cover help, operation guide, forgot-password and arbitrary pages. The name misleads anyone calling ActivityNavigator.startWebView. The enum should be renamed to describe web view types, with behaviour unchanged.

ActivityNavigator.startWebView takes a PasswordAction and puts it into the intent as the "EXTRA_WEBVIEW_TYPE" serializable extra. WebViewActivity reads that extra back, defaults to Help when it is missing, and picks the title and a fixed URL for Help, Operate and ForgetPwd. Other types keep the URL from the intent. Only ForgetPwd relates to passwords, so the enum name gives readers the wrong idea. I'm renaming the type rather than adding a second enum or a mapping layer, because a pure rename keeps the constants and their order. The enum's own comment says that reordering changes ordinal() results. Serialization goes by name within one process, so passing it through the intent is unaffected.

Every reference has to move together. That covers the import and signature in ActivityNavigator, the field, cast and comparisons in WebViewActivity, and HomeOperateActivity, MainActivity, HomeSettingActivity and both click listeners. StatisticsTest asserts the extra equals PasswordAction.Other. That test should keep checking the type and URL extras end to end.